The track info tests are still in a debugging state. They print diagnostic output, carry unused imports, and one comment misdescribes how bundled assets are told apart. Two checks depend on Robolectric reusing a dialog it has already prepared, so reopening "Track info" on the same screen can show stale text. The live stream title check is too loose to catch a wrong song. One test covers two unrelated behaviours, cancelling the wait and keeping the info across rotation. I want these tests quiet, exact and split by behaviour, and I want their helpers usable from a sibling test class for the failure paths.

Right now the offline track info test asks for the track 1 dialog, checks it, dismisses it, and then calls openTrackInfo on the same screen for track 2. The debug prints around that step are there because the second dialog keeps the first track's texts. My understanding is that Robolectric runs onPrepareDialog only when it creates a managed dialog, not each time showDialog reuses a cached one. The screen's per-track filling of id 2 therefore never runs on the second open. The prepare hook in Audio617692 has the same kind of debug print and stack dump, and it has to go as well.

There are two ways to get a freshly prepared dialog. One is to start a new screen for the second track. The other is to call removeDialog(2) after dismissing, so the next showDialog builds the dialog again. For the offline test I start a fresh Audio617692 for track 2, which keeps the two checks independent and removes the dismiss. The live stream test really needs the same screen across the server going down and coming back, so there I dismiss and then call removeDialog(2), with a comment saying why. I don't want to change the app to work around a test-harness detail.

The live stream title check currently accepts anything that starts with "Live Stream" plus two separators and ends with " Tone". That would pass with the wrong song. The server's status line holds the song as its seventh field, and a title may contain commas, so splitting on commas with a limit of 7 and taking index 6 gives the exact expected song. Comparing the whole title with assertEquals pins down both the prefix and the song.

The cancel test also recreates an offline screen and checks rotation, and those are separate concerns. I split it into cancellingTheWaitCancelsTheTask and rotationKeepsTheInfoDialog. Calling recreate() on the activity doesn't hand back the new instance, so the rotation test builds the screen through Robolectric.buildActivity(...).setup() and uses controller.recreate() and controller.get(). It still calls ScreenStartTest.start first, so the service binds the screen makes are answered. After recreation, Android would show the managed dialog again, but Robolectric's showDialog keeps no record of it. So I assert that showingTrackInfo survived, call showDialog(2) myself the way Android would, and then check the title "Evening Tone" and the description "A second bundled tone". I drop the old isShowing assertion because it can't be honest under Robolectric.

Smaller cleanups belong with this. The file descriptor transform keeps mapping an asset to "asset@" plus its offset, but loses the print, and its comment should say that assets are told apart by their offset in the resource package, not by size. The loop printing each asset's offset and length goes. The FileInputStream, IOException and UncheckedIOException imports are unused. In the cancel test I add a comment before the final sleep saying that the request now fails but the cancelled task hands nothing on, which is what the null lastBadHtml check means.

A new TrackInfoFaultsTest in the same package covers status line parsing and the failure paths. It needs openTrackInfo and text, so I make those package-private, along with pickTrackInfo and idle, and don't copy them. The tests should then pin down exact titles per track on separate screens, the exact live stream title from the status line, the shoutcast block appearing again once the server is back, cancellation with no bad-HTML record, and the rotation flag plus dialog contents.